Cancelling the in-house email sign-in page (and the other web-based sign-in flows) leaves a worker thread behind every time, because the delayed cancel check runs on a fresh scheduler that is never shut down. The sign-in-in-progress flag is also read from that background thread without visibility guarantees. Cancel should still fire only when no token arrives, without leaking threads or reading a stale flag.

In SignInhouse.onActivityResult, when m_IngSignIn is set and the result is RESULT_CANCELED, I create a single-thread scheduled executor inline and schedule a 100 ms check. If m_IngSignIn is still true when the check runs, it cancels. Nothing ever shuts that executor down, so every dismissed page leaves an idle non-daemon thread. The flag itself is a plain boolean. It is written by SignInWithToken and by the delayed cancel on the scheduler thread, and read on the scheduler thread, so the delayed check may not see the clear that a deep-link token makes.

I'll keep a reference to the executor and call shutdown right after scheduling. By default, shutdown lets already-delayed tasks run, so the cancel still happens and then the thread ends. That is simpler than keeping a shared executor as a field and managing its lifecycle. I'll mark m_IngSignIn volatile. The check-then-clear is not atomic, but this is the single-writer-per-path flow that the 100 ms window already assumes. SignApple and SignGoogleWeb get the same treatment. A test should show that a token arriving inside 100 ms suppresses Cancel, that Cancel fires otherwise, and that the scheduler thread terminates afterward.